Tapping to edit the company logo on the company drawing screen can crash the app. When the screen loads a company whose logo already has a domain, the picture picker for the logo is never prepared, so opening the logo editor later fails. Logo editing should always open the picker. Also, after picking album images, the company URL state should be rechecked the same way it is elsewhere.

Today rxPicturesObtainActionSheet is created in only one place: initCompanyLogo builds it when companyLogoVo is null or its domain is empty. The comment there argues this is enough because openPicLogoEdit is reached only when hasCompLogo is false. That assumption is fragile. If the logo arrives with a domain, the field stays null, and any later path into openPicLogoEdit calls show() on null. That could happen when the logo is removed or the state changes after init. I don't want to tighten the callers' conditions, because that spreads the invariant further. Instead openPicLogoEdit builds the sheet lazily with the same arguments, this, getSupportFragmentManager() and 1, when it is still null. The creation in initCompanyLogo stays, and its comment has to be rewritten so it no longer claims openPicLogoEdit depends on it. The same instance is reused once it exists, so there is no duplication or leak of sheets.

Separately, handleImgResult doesn't currently call checkCompanyUrls. I'll call it first, before the empty and non-empty branches, so it runs for every album result, including null or empty lists. Whether it needs the album already updated is something I still need to check in checkCompanyUrls itself. A test should cover two things. First, opening the logo editor after initCompanyLogo gets a logo with a domain shows the picker without crashing. Second, an empty image result still triggers the URL check.